A managed Google ad view currently has no way to load a positioned ad model's banner into itself. It also has no way to get a binding for an already-inflated view. Managed ad slots need to load their banner. If loading fails before any ad has appeared, the slot should collapse. An ad that has already loaded should stay visible even if a later request fails.

The binding class for the managed ad view layout holds a GoogleAdView root and the ad container, and getRoot returns that root. There is no bind entry point, though. When a GoogleAdView has already inflated the layout's merge root into itself, nothing can hand back a binding wired to that view. I'll add a static bind(View) that casts the root to GoogleAdView and looks up R.id.adContainer. That needs the app's R import. A fresh inflate isn't an option here because a merge layout has to attach into an existing parent.

On the Kotlin side, GoogleManagedAdView gets a loadAd that creates the banner from the model's unitId. The model is cast to PositionedAdModel, which probably should be checked against the callers. It also sets an AdListener. onAdLoaded sets loadedSuccessfully. onAdFailedToLoad logs, and hides adContainer only if no ad has loaded yet. Tests should pin down both cases: a failure with no prior success hides the container, and a failure after a success leaves it visible.